Each pay entry point on DaoAppPay has its own name: onHuaweiPayResult, onWeixinPayResult, onPayServiceStart2, startPayForGoods2. These names do not match the callback names on the public pay API. We want DaoAppPay to answer to one common set of callback names, so callers and implementations line up. Huawei activity results must still reach it unchanged.

DaoAppPayOnHuaweiPayStart1 is a function object taking requestCode, resultCode and an Intent. It forwards all three to pay.onHuaweiPayResult and does no requestCode filtering. The pay entry points are being brought under a single interface with onHuaweiPayCallBack, onWeixinPayCallBack, onPayServiceStart and startPayForGoods. DaoAppPay probably implements it, so the old Huawei method name goes away. That would break this forwarder, so it has to call onHuaweiPayCallBack with the same arguments in the same order. I keep the pass-through behaviour exactly as the comment states. I also drop the parameter names from the function supertype to a plain (Int, Int, Intent?) -> Unit. The invoke override keeps its names, so nothing changes for callers.

Other call sites change in step. WelderexAppPayApi now uses the new names. startPay's grants becomes MutableList<String>?, and its callers still need a look. A test should pin down that invoke hands requestCode, resultCode and a null or non-null Intent to onHuaweiPayCallBack unchanged.